On the driver's run screens, today's run and the pickup list only refresh at the moment the screen resumes. A driver who keeps the screen open for a long time sees stale stops and pickups until they leave and come back. While the screen is in the foreground, the data should stay fresh on its own. It should refresh right away if it is older than about 20 seconds, then every two minutes. Polling should stop whenever the screen is no longer resumed, so that a backgrounded app does no work.

Today, LifecycleResumeSync adds a LifecycleEventObserver to the screen's lifecycle. On each ON_RESUME event it calls FileStore.startSync. It removes the observer when the effect's job completes, and the effect itself just suspends in awaitCancellation. So a refresh happens once per resume, and nothing happens during a long resumed stretch. That is why drivers who leave the run screen open see stale stops.

I want a loop that runs only while the lifecycle is at least RESUMED. repeatOnLifecycle does exactly this. It starts a block when the state is reached and cancels it when the state is left, then starts it again on the next resume. It also replaces the manual observer bookkeeping and the awaitCancellation. The block itself is PollingCoroutine kind 0, which I take to be a polling loop over the view model. It syncs at once if the data is older than 20 seconds and then every two minutes. I'm reusing it rather than adding my own delay loop, so the timing policy stays in one place. I'll still confirm that kind 0 has exactly those bounds, because I haven't re-read it here. The lifecycle no longer needs a local copy, since it is passed straight through.

Edge cases: a quick pause and resume must not fire a double sync, which the 20-second staleness check should prevent. Cancellation on pause must actually stop the delay. A test should drive a test lifecycle through RESUMED, advance virtual time, and check that syncs happen. It should then move the lifecycle to STARTED and check that no syncs occur.